On the two-microphone tab, the Colour sheet opens, but pressing Confirm does not change the colours the light's microphone uses. The light keeps its old colours, and nothing signals that the request was lost. Candle mode and mic colours seem to be competing for the same command. The sheet should load the light's current colours. After the user picks a new hue for one slot and confirms, the light should store the full new set, with that slot changed and every other slot left as it was. The music tab's behaviour matters here because users expect the lamp to follow what they choose.

MicColorDialog packs each colour into an Int with toColor() and sends it under "MIC_COLORS" by obtaining command 39 from CommandPool. In ModuleParserRegistry, type 39 appears twice: Pair(39, MicColorsCommand()) and later Pair(39, CandleModeCommand()). The comment above the map says mapOf keeps the later pair, so 39 resolves to CandleModeCommand. The mic-colour request therefore goes through the candle-mode factory and the light's colours never change. The comment even states this outcome as though it were intended.

I could reorder the pairs so 39 means mic colours, but that would just break candle mode, which relies on the same key. So I give MicColorsCommand its own type, 40, and change the dialog to obtain 40 to match. I also reword the registry comment so it no longer presents the shadowed key as normal. The duplicated Pair(36, SymphonyWiringCommand()) maps to the same factory type both times, so it can stay. I still need to confirm that nothing else in the registry uses 40. I also need to check that the light side, including the fake lamp used in tests, understands type 40 with a MIC_COLORS payload. Some other code that builds this command by number may need the same update.

The test extends theMicTabReadsAndSetsTheLightsMicrophone. Before the tab opens, it sets micColors[4] to 255, which should make the light's second colour green. It taps the Colour button (the binding calls it appMicToggle, which is an unclear name), takes the sheet from the child fragment manager, and waits for the adapter to report 21 items. It then taps the first item's image and reads the chosen colour. It requires that colour not to be black, so an untouched slot cannot pass by accident. After Confirm, the test waits for the light's first three bytes to equal that colour, then asserts that bytes 3 to 5 are still green. That last check shows the sheet loaded the light's real colours and sent the second one back unchanged alongside the new first one.